Leaving a level from the end-of-level message into the pause menu leaves things running behind it. Timers keep firing, moving cars and pedestrians keep going, and the camera keeps its old layer setup, so the next game can start in a bad state. The end-of-game text can also pick up stray bytes from the reader's buffer. The arrow that is hidden on level 14 and shown everywhere else does not always follow that rule when levels change. All three should behave cleanly every time a level is entered or left.

When the message screen closes and `midlet.openPauseMenu()` runs, the code only calls `releaseResources()`, resets `Scoreboard` and disables sound. `updateTimer` and `hintTimer` are never cancelled. The actors in `carActors` and `pedestrianActors` keep their `running` flag set, so their loops probably go on. `CameraManager` still holds the old `layers`. Before releasing resources I cancel both timers, set `running = false` on every car and pedestrian actor, and call `CameraManager.getInstance().reset(layers)`. Doing this first matters, because a timer tick or actor step that runs after `releaseResources()` would reach state that is already torn down.

The loop that reads `/res/levelGenel/gameSonrasi.txt` appends `new String(dizi)` for every read. That turns all 2500 bytes into text even when `read()` returned fewer, so a short last read brings in zero bytes or leftovers from the previous chunk. I keep the count that `read()` returns and build the string from only that many bytes. The same bug exists in the other resource readers (fonts, sprite sheet, level loader), so they get the same fix, and comments that depend on `trim()` clearing zero bytes need updating.

The level 14 arrow rule sits inside the block that creates `arrowSprite`, so it only runs when that block runs. On a later load that skips the block, the arrow keeps whatever visibility the last level left it with. I move the check after the block so it runs on every load. A test should go from level 14 to another level and check that the arrow is visible again, check that no actor or timer acts after quitting, and check that the loaded text matches the file exactly.